VerifyMemberStatusModel.bind guards its binding and the verify-member card state through helpers with unclear names, et.p_2.h and et.p_2.e. The null checks should use the standard, self-describing Kotlin intrinsics, as the other models do, so the code is readable and consistent.

Today bind runs et.p_2.h on the binding, labelled "<this>". It reads verifyMemberCardState into a RegistrationStep and runs et.p_2.e on it. It then passes that state unchanged to statusView.setStatus. The comment notes that verifyMemberCardState must be set before bind. The names say nothing about what they do. From their use, h is probably a parameter null check with a name and e a plain non-null assertion. The sibling models, such as BaseVariationInfoModel and BaseCarouselModel, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I map h to Intrinsics.checkNotNullParameter with the same "<this>" label, and e to Intrinsics.checkNotNull. Behaviour should stay the same. Calling bind without a card state should still fail before setStatus runs. I use fully qualified names here to match the sibling models. The kotlin stdlib still needs to be checked as a dependency that resolves. A test should pin down that a null verifyMemberCardState still throws and that a set state reaches setStatus unchanged.